The continuous video list crashes when it binds a video recommendation that has no thumbnails, because it always reads the first thumbnail. Such videos should still appear with their title and click handling, just without an image, so one incomplete recommendation does not break the whole list.

Right now the bind code in ContinuousVideoListAdapter sets the title and then takes video.getThumbnails().get(0) unconditionally. It casts that to TaboolaRecommendation.TaboolaThumbnail and passes its URL to videosHolder.videoThumbnail.setImageUrl. An empty thumbnail list throws at get(0), which the existing comment even admits. A null list would throw as well. Either way the row never binds.

I'll guard the lookup. imageURL starts as null and is read from the first thumbnail only when getThumbnails() is non-null and non-empty. setImageUrl is then called the same way as before, and the click listener setup after it stays as it is. I still need to check that setImageUrl accepts null and probably clears the image. That matters because a recycled holder shouldn't keep showing the previous video's thumbnail. Skipping the call when there is no URL would leave that stale image in place, so I keep the call.

A test should bind a video with an empty list and one with a null list, check that nothing throws, and check that the URL passed is null. It should also check that a populated list still uses the first thumbnail's URL.